In the two hex-decoding helpers of ScanCodeActivity, the local that holds the combined value of two hex digits is called `count`. It is not a count, so it misleads anyone reading the bit-shifting code next to it. Rename it to say what it holds. Behaviour must stay exactly the same.

Both helpers walk the hex string two characters at a time. Each builds an int from `toByte` of the high digit shifted left by four, ORed with `toByte` of the low digit. One helper then stores that int shifted left by one and cast to byte. The other stores it shifted right by one. The comments already explain the result: the cast drops the top bit, so 0xBB gives 0x176 and becomes 0x76, and the right shift drops the lowest bit, so 0x33 becomes 0x19. Calling that int `count` suggests a tally or a length. Since `len` and the loop index sit right beside it, the name makes the shift arithmetic harder to follow. I'll rename it to `value` in both methods and change "count" to "value" in the first comment too.

This is a local-only rename, so nothing outside these methods has to change and the logic stays identical. A test pinning the comment examples is still worthwhile: 0xBB should give 0x76 and 0x33 should give 0x19.